MainActivity no longer builds. Several shared pieces it depends on have been renamed or moved: the registry that routes service messages to handlers, the logging helper, the confirm-dialog helper in ToastUtil, the login user's sign-in flag accessor, and two IM service methods (one hands the stored login user id to the service, the other reads its login state). MainActivity still calls all of these by their old names. It needs to use the current APIs. Its behaviour should stay exactly as it is, so the main screen keeps working for logged-in users.

MainActivity is still written against the old API surface. In onCreate it registers its MainHandler through HandlerRegistry with the arguments 1 and 103. It logs through LogUtil.debug. It checks getSignInStatus() on the login user to decide whether to open SignInPopActivity. It shows the "logged in elsewhere" and "account expired" dialogs with ToastUtil.showDialog. In onIMServiceConnected it reads user_id from the "sp_data" prefs and passes it to setLoginUserId, then copies getLoginState() into the static loginState. All of those names are gone from the shared code. BaseActivity and CreateTweetActivity are being moved over to showConfirmDialog, showToast, getRemoteState and connect/disconnect, so this file is simply one of the call sites still left behind.

I could leave thin deprecated aliases in the old classes so MainActivity keeps compiling unchanged. That would leave two names for every operation, and the other call sites are being switched outright, so aliases would only hide the stragglers. I'd rather update the call sites directly. The registration becomes MessageDispatcher.getInstance().register with the same 1, handler, 103. The logging calls go to Logger2.debug with unchanged text. The dialogs use showConfirmDialog with the same message, button label and listener.

The two service calls need more care than a mechanical rename. getRemoteState is what BaseActivity now compares against 1003 where it used getLoginState, so reading it into loginState should keep the same meaning. loadData(loginId) replaces setLoginUserId(loginId), and its name suggests it may do more than store the id. It might trigger a load of the user's data. I still need to look at what it does. I also need to check its behaviour when the prefs have no user_id and 0 is passed, although that call only happens when PrefsHelper.isLoggedIn is true. Likewise, getSignInState() == 0 has to mean "not signed in today", just as the old accessor's 0 did. Otherwise the sign-in popup would start appearing at the wrong times. I'll confirm that the field behind it hasn't changed meaning.

Nothing else in this file should move. The MODE_MULTI_PROCESS read, the isLoggedIn guard, the code == 19 branch and the update-check ordering all stay as they are. The remaining callers of these APIs elsewhere in the project also need the same treatment, or the build will keep failing somewhere else.

For verification, the project has to compile. Beyond that, a check should pin down a few behaviours. MainHandler still receives messages dispatched under 1/103. A logged-in user with sign-in state 0 still gets SignInPopActivity on the main screen. The kicked-off and code 19 paths still show confirm dialogs wired to LogoutConfirmListener and ExitConfirmListener. After the service connects, loginState matches what the service reports, and the stored user id reaches the service.